The quick-order screen, the new final-summary dialog and the database code need shared constants that do not exist yet, so they cannot compile against the constants class. They need row events for clicking, discount-clicking and deleting, and selection actions for check, uncheck, delete and update. They also need the numeric role code for a role, the order type of a gift sale or gift update, and names for the price and size fields of a service order row. Finally they need a "restoring database" wait message, a request code for the SMS permission, and a list of orders opened for editing.

Today the constants class holds several enums and plain fields that screens share. One code-based enum has CLEAR, SWIPE, DECREASE and GIFT. The selection enum ends at CLEAR ("Temizle"). The role enum only returns its description. Nothing describes gift order types, clicked row fields, the restore message, the SMS permission request or edited orders. The reworked quick-order screen and its helpers refer to all of these, so the missing pieces block the rest of the work rather than change any behaviour.

I add the enum values where their siblings already live. The row event enum gets CLICK ("TIKLA"), DISCOUNTCLICK ("INDIRIM_TIKLA") and DELETING ("SILINEN"). The selection enum gets CHECKED, DECHECKED, DELETE and UPDATE with Turkish labels. For the role's numeric code I don't want a second hard-coded table. I look up the RoleCode constant of the same name and return its value, so USER.ROLE stays in step with one source. The catch is that valueOf throws if a role has no RoleCode of the same name, so I still need to check that the two enums list the same names. The new OrderType takes its codes from OrderActionType.GIFT_INSERT and GIFT_UPDATE instead of copying the numbers, so the gift sale codes can't drift apart. The class comment notes that nested enums initialise on first use, so this cross-reference only runs when OrderType is first touched.

The clicked-field names are plain string constants ("TXTMEALPRICE", "TXTMEALSIZE") in a small final class, because observers compare them as strings. For the SMS permission I pick request code 126, since 124 and 125 are already used by caller ID and the reservation notice. It still needs a look that nothing else already uses 126. The edited-order ids go in a static ArrayList, kept in the order they are opened. This is shared mutable state that lives as long as the process. Whoever opens or closes an edited order has to add and remove ids themselves, and those call sites still need checking. All of these fields sit next to DIRECTORY_MAIN, but they don't depend on MainApplication.appContext, so loading the class works as before.

For tests, I'd check that every role's getCode equals the description of the RoleCode with the same name, which also fails loudly if a name is missing. GIFT_SALES and GIFT_SALES_UPDATE should match OrderActionType.GIFT_INSERT and GIFT_UPDATE. The new enum strings should come back unchanged from their getters. The permission request code should differ from 124 and 125.